The history tab binding still types its count view model as app.contacts.ContactsViewModel. The contacts bindings now use contacts.ContactsViewModel, so that old reference no longer matches. Setting the variable on this binding should accept the same view model class the other contacts screens use.

HistoryTabBindingImpl extends AvatarRowBinding2. In setVariable, when the id is 155 it casts the variable to app.contacts.ContactsViewModel and passes it to setCountViewModel. That setter stores it in itemModel. The parent's import is moving to contacts.ContactsViewModel, so itemModel is probably now declared with that type. The cast, the setter's parameter and the field must all name the same class, or the assignment won't compile. A caller passing the new view model would also get a ClassCastException.

The fix is to point both the cast and the setter signature at contacts.ContactsViewModel. I'm keeping the variable id, the fall-through to false, and the method name unchanged. Adding an adapter or a second overload would leave two view model types in play for no benefit. Other bindings that still mention app.contacts need a look as well. A test should check that setVariable(155, a contacts.ContactsViewModel) returns true and that the instance ends up in itemModel. It should also check that any other id returns false.